The UK electronic ticket mapping calls collaborators whose method names (getDefaultSelectedIndex, mapItem) are vague or no longer fit what those collaborators do. These calls should use the collaborators' clearer, renamed methods so the flow stays readable and keeps compiling. Mapping behaviour must not change.

The mapper filters the itinerary's electronic tickets by direction and sorts them by position. It asks selectedIndexMapper for a default selected index, based on passenger count, those tickets and whether electronic tickets exist. It then maps each ticket to an item model, marking selected only the one whose index equals that default. The logic is fine. What is changing is the naming on the collaborators: getDefaultSelectedIndex becomes selectIndex, and mapItem becomes createItineraryItemModel. This call site has to follow, or it stops compiling.

I only rename the calls and keep the same arguments and order. The index == defaultSelectedIndex check stays as it is, so at most one item is still selected. The season-journey throw in mapFareType is left alone. Other callers of the old names probably need the same update, and I still need to check them. Existing tests that mock these collaborators need their stubs renamed. Those tests should confirm that exactly the ticket at the default index is selected and that tickets are ordered by position.